When a form posts a bean through a content controller and one of its number fields arrives empty, it has to be clear what happens to the rest of that bean. A user who fills in a title but leaves the page count blank expects the title to be kept and the count to stay unset, not the whole bean to come back half-filled or missing. I want this behaviour pinned down by a test so that a later change to the request binding cannot quietly break it.

The request binding is reached through `ContentController.getAllBeansFromRequest`. It takes a map from a parameter prefix to a bean class and probably fills each bean from parameters named prefix-dot-property. An empty string cannot become an `Integer`. The risk is that this conversion failure drops the bean or stops the binding of its sibling fields. Nothing in this test class checks that yet, so I am adding a test, not changing the binding itself. If the test fails, the binding code needs a look.

I don't want a servlet container or a mocking library for this. I build the `HttpServletRequest` as a `java.lang.reflect.Proxy`. It answers `getAttribute` with the `HostServiceContext` for `ServiceContext.REQUEST_ATTRIBUTE`, `getParameterMap` with a fixed form, and `getParameter` from that same form. Every other method throws `UnsupportedOperationException`. That is deliberate: if the binding starts depending on more of the request, the test says so by name. The service context is built the same way as elsewhere in the class, with `CommonConstant.DOWNLOAD_SERVICE`, a system session and the configuration dataspace home.

The bean is a small public static nested class, `Book`, with a `String` title and an `Integer` pages, each with a plain getter and setter. It must be public so reflective property access works. The form holds `book.title` set to "Dune" and `book.pages` set to the empty string. The test asserts that the title is "Dune" and that pages is null. Using the boxed `Integer` lets the null state be told apart from a zero. The class needs a `java.util.Map` import, and I should confirm that `assertNull` is already imported.